When the book code of a voucher book is blank, successive reinsurance-fee clearing vouchers in one period do not get successive numbers. The database stores a blank book code as NULL, and the voucher-number table's lookups, deletes and counter updates treat NULL as matching nothing. The counter row for the book and period therefore never advances, and the vouchers collide or reuse numbers. Numbering should work the same whether or not the book code is blank. Three clearings in one period should give three distinct voucher numbers, with the counter moved past them.

Each statement in DBAccVoucherNo that touches AccVoucherNo filters the book code with AccBookCode = ?. Those statements are the delete by full key, getMinNo (the smallest free number with MaxFlag '0') and updateVouchNo (which moves the MaxFlag '1' counter row). The class binds the caller's book code with db.setString. When the book code is blank, the stored value is NULL, and NULL = anything is unknown, so the WHERE clause selects no row. The counter update then touches nothing, getMinNo finds nothing, and the delete of a used number leaves the row in place. The clearing job goes on issuing the same number.

One option is to normalise blanks on the Java side, binding an empty string or a placeholder. That does not work because the database converts blanks to NULL anyway. Another option is to add "OR (AccBookCode IS NULL AND ? IS NULL)" to every statement, which means binding the parameter twice and shifting every later index. IS NOT DISTINCT FROM does the same null-safe comparison with a single placeholder, so the setString order stays as it is. It also behaves exactly like equality when the book code is present, so books with real codes are unaffected. I'll note this in the class comment so nobody "simplifies" it back to =.

I am changing the delete, getMinNo and updateVouchNo. Other queries on AccVoucherNo in this class probably still need a look for the same equality on AccBookCode. Any other classes that query AccVoucherNo or related voucher tables by book code may share the problem and should be checked. The database in use has to support IS NOT DISTINCT FROM. I am assuming it does, but it is worth confirming.

A test should run several clearings in one period with a blank book code. Three submissions for different treaties in 2025-09 should leave three distinct VoucherNo values on the fee rows and three AccMainVoucher rows for 202509. The MaxFlag '1' counter for that period should read 4, which shows it moved on after each voucher.